Volume alerts scoped to a single day, week or month currently have no shared notion of when their measured period begins. Readers of the alerting cube, such as the application volume store, need the start of the window an alert covers. That window is the current day, week or month, or the billing period when no such period is set. An alert that does not use historical data should also never count usage from before the alert was created. Without this, completion percentages and notifications can be wrong.

AbstractAlert today exposes computeCompletion(EQBillingPeriod). Nothing on it answers "from when does this alert measure?", so every cube reader would have to reimplement the period and historical-data logic from periodRule and useHistoricalDataRule. The volume cube store needs exactly that value to bound its SQL query on DATE. Putting the logic on the alert keeps one definition that all readers share.

I start from local midnight today using Calendar. For WEEK I move to the locale's first day of week, and for MONTH to day 1. A null period or BILLING_PERIOD takes the billing period's start instead, falling back to 0 when the billing period or its start is null. Then, unless historical data is explicitly true, I clamp the start to creationDate with Math.max. A null rule counts as not historical, so a fresh alert never picks up older traffic.

One edge case is DAY_OF_WEEK setting near a month or year boundary, where Calendar rolls back into the previous month. That behaviour is what I want, but it is worth a test. Locales where the first day is Monday versus Sunday change the week start. Another edge case: the value is epoch milliseconds, while the cube stores DATE as day-midnight millis. Comparing with >= therefore works for day, week and month starts. A creation-date clamp mid-day can exclude the creation day's row, and that probably needs a look.

Tests should fix a clock and cover each period value with historical true, false and null. They should also cover a null billing period, and a creation date later than the window start.